The glowing-layer code in our mob renderers casts the renderer's own model to its concrete raw model class before copying properties onto the freshly built layer model. The cast is redundant, uses a raw type, and adds noise. It should go, consistently across all renderers, with rendering unchanged.

The layer's render method builds a new ModelAmerica from the baked layer every call. It then calls m_102624_ on the renderer's model to copy properties over, and runs m_6839_, m_6973_ and m_7695_ on the new model. Before that copy, it casts m_117386_() to the raw ModelAmerica. The renderer extends MobRenderer<AmericaEntity, ModelAmerica<AmericaEntity>>, so m_117386_() already returns ModelAmerica<AmericaEntity>. The raw cast adds nothing and probably draws redundant-cast or raw-type warnings.

I'd rather drop the cast than rewrite it as a parameterized cast, since any cast there is unnecessary. The call should resolve to the same m_102624_, which is probably inherited from the base model class, so the target type does not matter. Where a renderer copies into ModelCustomModel for its eye layers, it works the same way. I am applying the same edit to the Nocot, Japan, Kz, Belarus, Axolotlxy and other renderers. A check should confirm that each renderer still compiles and that the glowing layers render as before.